SideTexturedBlock is part of a parameter-renaming pass that touches several classes. Its constructor, getOffset and getRandomValue still use the old parameter names, and the Javadoc and inline comments still refer to them. Those names should change to the new ones, with every comment updated to match. Nothing the block does may change: not its texture setup, not the item it returns, not its drop counts.

Today the constructor takes an int named id and passes it straight to BaseBlock together with Textures.DEFAULT, then configures Faces.SIDES. getOffset ignores all three of its arguments and returns Blocks.STONE.id. getRandomValue adds getRandomCount(rand) to rand.nextInt(fortune+1) and clamps the result to 9. The task is only to rename: id becomes maxStatesBits, getOffset's third parameter becomes server, and getRandomValue's first parameter becomes decal. The last two names don't say much about what the values mean. I take them as given, because other classes in the same pass get similar renames, such as NodusLeaf's id becoming hashBits.

The risk is in the prose, not the logic. The Javadoc {@code} reference and the comment in getOffset both name the parameter, so they have to change along with it, or they will point at something that no longer exists. The comment in getRandomValue keeps its facts. The value must be at least 0, because nextInt(decal+1) throws otherwise. A value of 4 with a count of 7 and a bonus of 3 gives 10, which is clamped to 9. Renaming the parameter of an @Override method does not affect overriding, but callers of these methods and of the constructor probably still deserve a quick look. A test should confirm that behavior is unchanged. getOffset should return Blocks.STONE.id for any input, getRandomValue should never exceed 9, and a negative argument should still throw.